The video list shows the wrong duration for recordings that cross midnight. The computed difference comes out negative, so the hours, minutes and seconds render as nonsense. Separately, `showWhiteBorderIcon(false)` never turns the white border off. Both should behave correctly.

The duration label comes from `getTimeDifference` applied to the start time (HH:mm:ss) and `timeLength[1]`. The result, despite being called `minute`, is in seconds and is split into h, m and s with /3600, %3600/60 and %60. When the end time of day is earlier than the start, as in a recording that crosses midnight, the difference is probably negative. The integer math then gives negative parts. I add one day, 24*60*60 seconds, when the value is below zero. This is simpler than carrying dates through the parsing, and it is correct as long as a clip is under a day long. A difference of exactly zero stays zero. A test should cover a start of 23:59:50 with an end of 00:00:10 and expect 20 seconds.

`showWhiteBorderIcon` ignores its argument and always sets `showWhiteCircle` to true. I assign `value` instead. The callers that pass false then actually hide the border after `notifyDataSetChanged`.